Timer configurations on sensors are encoded and decoded incorrectly in a few places. When a weekday repeat is chosen, the bit that gets set in the weekday mask is one position off, so the wrong day is marked (or the mask grows for one of the days). When a one-time timer is read back, the daylight-saving correction uses today's DST state rather than the DST state on the timer's own date, so times can shift by an hour across a DST change. The sunrise/sunset offset is also shown in decimal where hex is expected. All three should round-trip correctly.

When building the weekday mask, the code replaces the span from binaryDay.length()-tempDay to length-tempDay+1 with "1". For tempDay 0 that range starts at the string's length, so probably nothing is replaced and a "1" gets appended, making the mask longer. Every other day lands one bit too far right. The rightmost character should be day 0, so the range needs to run from length-1-tempDay to length-tempDay. That keeps the mask length fixed and sets exactly one position per selected day. A test should cover tempDay 0 and the highest day value and check both the mask length and which bit is set.

In the branch that decodes a stored absolute timer, dstDaylightOffset comes from Calendar.getInstance(), which is the DST offset right now. The comment says this branch subtracts the zone and DST offsets that setDingshiConf added. Those were probably computed for the timer's own date, so reading the current offset breaks whenever today and the timer date fall on different sides of a DST change. I'll put cTime at the stored instant first: param1 parsed as hex seconds, times 1000, minus the raw zone offset. Then I read DST_OFFSET from that calendar. Using the zone's raw offset alone would still leave the DST hour unaccounted for. I still need to confirm this matches how setDingshiConf applies the offset.

Three branches build the sun label as a sunNames entry followed by ":" and s9 in decimal. Whatever parses or shows that label probably expects hex, so I'll switch all three to Integer.toHexString(s9) and keep them consistent. Tests should check the label text for a known s9, and check a timer date in the other DST period than today.